The audio activity's service broadcast receiver still calls progressController.stopBlinking() and startBlinking(). The progress controller is now a ProgressUpdater that offers start() and stop() instead, so the receiver no longer matches it. Playback state changes must keep stopping or starting the progress indicator exactly as before, so the paused and playing display stays correct.

In the current receiver, each broadcast branch that updates the play/pause buttons also touches the progress controller. Three branches call stopBlinking() and then make currentTimeView visible. All three are guarded by a null check on both progressController and currentTimeView. The fourth branch calls updatePlayPauseButtons(false) and then startBlinking() under a null check on progressController only. The activity's field is being retyped from ProgressController to ProgressUpdater, which is built with a BlinkTask146393. The playlist manager receiver already calls start() where it used to call startBlinking(), and the service connection now calls start() when the service is paused. So the job here is a straight rename to start() and stop(), with the guards, order and visibility handling left as they are.

I am keeping the existing null checks even though the field is initialized at declaration. A wider cleanup isn't needed for this change. I still need to confirm that ProgressUpdater.stop() restores the time view the way stopBlinking() did, and that it is harmless when called while nothing is running, since the three stopping branches may call it repeatedly. A test should check that the paused broadcast starts the updater and that the other states stop it and leave currentTimeView visible.